The speech-synthesis listener in SelfReadContentActivity names its callback parameters i, i1, i2, s and bundle, and one section-id lookup in onNewIntent is wrapped in a redundant pair of parentheses. Anyone reading or changing the playback callbacks has to guess what each argument means. The code should be readable, and playback behaviour should stay exactly as it is.

The TTS listener overrides onBufferProgress, onSpeakProgress and onEvent with placeholder parameter names. The first two have empty bodies. onEvent only writes a log line, and that line labels the values arg0, arg1 and arg2. I want to rename them to names that say what they hold: percent, beginPos, endPos and info for the progress callbacks, and eventType, arg1, arg2 and obj for onEvent. I am keeping the log text exactly as it is, arg0 label and trailing empty arg3 included, so existing log output does not change. Only the variables that get concatenated into it change. Parameter names play no part in override resolution, so the signatures still match the interface, and nothing else has to change with them.

In onNewIntent, showNextSection receives intent.getStringExtra("SectionId") inside a pair of parentheses that does nothing. Dropping them changes nothing at runtime. This is pure readability work with no change in behaviour, so no new test is needed. A build that compiles, plus a quick check that read-aloud still plays and logs onEvent the same way, is enough.